RetrofitClient and RetrofitClientCached each build their own OkHttp client and Retrofit instance with copied code. They repeat the timeouts, base URL, Gson converter and the step that evicts the previous client's connections. The two copies can drift apart. For example, someone could change a timeout in one and forget the other, and the two would then behave differently for the same API. I want both clients to share a single definition of how the Retrofit for a subdomain is put together. The only difference should be that the cached client adds its disk cache. Neither client should change behaviour.

Right now RetrofitClient.buildClient stores the subdomain and evicts the pool of the previously held okHttpClient. It then builds a new OkHttpClient with CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS and WRITE_TIMEOUT_SECONDS, and wraps it in a Retrofit with baseUrl(subdomain) and GsonConverterFactory. RetrofitClientCached.build does almost exactly the same. It evicts its own okHttpClient, sets .cache(cache) on the builder, and has its own private copies of the three timeout constants, while calling RetrofitClient.baseUrl for the URL. Both objects also keep a separate okHttpClient field only so they can evict it later.

I'll move the construction into one internal function in RetrofitClient that takes the subdomain and a nullable Cache. The plain client passes null. OkHttpClient.Builder.cache accepts null, so that builder ends up configured the same as today. The cached client passes its cache. I considered making RetrofitClientCached delegate to buildClient, but that would overwrite RetrofitClient's own stored subdomain and retrofit, and buildClient has no place to supply a cache. So the shared piece has to be a pure factory with no state.

For eviction, I don't want to keep the okHttpClient fields. I can recover the client from the held Retrofit through callFactory(), cast it safely to OkHttpClient, and evict its connectionPool. A null retrofit, the case where nothing was built yet, turns into a no-op, which matches today's null-safe call on okHttpClient. Once the construction moves into create, the log lines can no longer use a local baseUrl variable, so they will read built.baseUrl(). That produces an HttpUrl's string form, which might format slightly differently from the string baseUrl currently logged, but only the log text is affected. RetrofitClientCached also drops its unused imports and timeout constants.

A test should check that both clients end up with the same connect, read and write timeouts, and that only the cached client's OkHttpClient has a non-null cache. It should also check that rebuilding evicts the old client's pool, that the first build with no prior retrofit does not throw, and that the base URL still matches baseUrl(subdomain).